On the arrival declaration's BC 3.4 and IMEI step, opening the screen to add or edit an IMEI does not pass the session time in a form that screen can read. It may then treat the session as expired, or check token validity against the wrong time. Both the add path and the edit path need to hand over the real session clock.

In both the add and the edit branches, the fragment puts `bpOutboundDataManager.getSessionClock()` straight into the intent under "date". In the hosting activity `sessionClock` is a `Date`, so this uses the Serializable overload of `putExtra`. The IMEI entry screen probably reads "date" as a primitive long. If so, it gets its default value and never sees the real clock. I plan to send `getTime()` instead, in both places, so the extra is the clock in milliseconds.

I fix the sender, not the receiver, because the receiving activity may also be opened from other places that already pass a long. Changing how it reads the extra could break those callers, which still needs a look. `sessionClock` starts as `new Date(0)` until authorization succeeds, so 0 still means "expired" on the other side. `getTime()` would throw if any `BPOutboundDataManager` returned null; the tab activity never does, but other implementers need a check. A test should open both the add and edit flows and assert that the "date" extra is a long equal to the session clock's milliseconds.